After a fast registration, the account-info screenshot is saved as a PNG. Two things go wrong. If compressing or flushing fails, the output stream is never closed. The media scanner is also told the file is a JPEG. The stream should always be closed, and the file should be announced with its real type.

On this path the code builds a timestamped ".png" path under picturesDir and opens a FileOutputStream on it. It compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100, then flushes and closes by hand. If compress or flush throws, close is skipped and the file handle leaks. Right after that, MediaScannerConnection.scanFile is passed "image/jpeg", which does not match the PNG bytes or the extension. The gallery may then index or show the file wrongly.

I will wrap the stream in Kotlin's use block so it closes even when an exception is thrown. I keep the explicit flush inside the block. The scan call stays after the block, so the file is fully written and closed before the scanner reads it, and it now declares "image/png". The else branch builds ContentValues for the other save path. It probably sets a MIME type too, and I still need to check that it says PNG. A test should confirm the saved file decodes as PNG and that the scanned MIME type is "image/png".